Several RecyclerView adapters name the position argument of onBindViewHolder `i`. The secretary quarterly report file list is one of them, as are the party committee change report lists, people study detail and party member dynamics. With that name, index lookups and the open callback are hard to read next to the framework signature. Rename the argument to `position` consistently, with no change in what the lists show or do.

In SecretaryQuarterlyReportDetailFileAdapter, onBindViewHolder takes `final int i` and uses it in several places. It reads `files.get(i).fileName` for the title, falling back to an empty string when null. It reads `files.get(i).filePath` to pick the icon from the lowercased text after the last dot. It also passes `i` to `listener.onFileOpen` inside the click handler, and only when a listener is set. The single-letter name hides that this is the adapter position, and it differs from the parameter name RecyclerView uses.

The fix is a pure rename to `position`, applied to every use. The parameter stays `final` because the anonymous click listener captures it. I am only renaming, not switching to getAdapterPosition(). That switch would change behaviour when the dataset shifts after binding, and it is out of scope here. The same rename goes into the sibling adapters, each of which has its own null checks to preserve, and one of which has click extras to preserve. Other adapters in the project may still use `i` and need a look. A test only has to confirm unchanged behaviour. A bound row shows the file name, or an empty string when it is null. A "docx" path, whatever its case, gets the doc icon. A tap calls onFileOpen with the bound index, and nothing happens without a listener.